The depth-of-field blur works, but its blend step computes the level clamp twice, in two places that must agree, which makes the code harder to read and easy to break. A nearby comment also implies the strongest blur level gives the same result as ProPhoto.Focus, when only the blur divisor is shared. The wanted outcome is the same output with clearer code and an accurate comment.

For each pixel with nonzero t, the code smoothsteps t and scales it by 3 to get `index`. It then picks `lo` as `Math.min(2, (int) index)` and blends `levels[lo]` (or the pixel itself when `lo` is 0) with `levels[lo + 1]` by `frac`. Today `frac` is computed on the same line as `index` by repeating that `Math.min(2, (int) index)` expression instead of using `lo`. The two happen to agree, but if anyone changes one clamp and not the other, the weights and the chosen levels drift apart without warning. I will compute `frac` as `index - lo` right after `lo` is set, so one definition drives both. The important edge case is t equal to 1, where `index` is exactly 3: `lo` clamps to 2 and `frac` becomes 1, so the pixel takes level 3 in full. That is what happens now, and it must stay that way.

I will also reword the comment. Level 3 uses the blur divisor `amount * 3 / 15`, which is 20 at 100. The earlier wording said it "matches" ProPhoto.Focus, which suggests identical output; it should say only that the divisor is the same. A test should check that a pixel at full depth equals level 3 exactly, that pixels inside the band are unchanged, and that results in between match the current output.